When a user adds a medical record with photos, the loading indicator disappears as soon as the photo upload starts, and again as soon as the record-save request starts. The user sees nothing while the upload and save are running and may leave or tap again. The indicator should stay visible until the whole flow finishes, whether it succeeds or fails at any step. Separately, the photo preview screen opened from this screen uses the wrong selection limit. It should allow the same maximum number of photos as the photo grid itself.

Right now `upImg` opens the dialog with `LoadUtil.LoadingDialog(this)`. The upload observer's `onSubscribe` calls `LoadUtil.closeDialog()` right after `addSubscription(d)`, and `insArchives`'s `onSubscribe` closes it again. So the dialog is gone almost at once, long before any response arrives. The comment on `upImg` even says the upload closes the dialog "when it subscribes". That is the cause of the missing feedback.

I want every path to close the dialog exactly where the flow ends. In the upload observer, a successful result goes on to `insArchives()`, so that branch must leave the dialog open. The "图片上传失败" else branch and `onError` each close it. In `insArchives`, `onSuccess` closes it before the switch on `apiResponse.getMsg()`. That covers every message value, including the ones that show nothing. `onError` closes it before the "请重试" toast. The empty-photo branch in `upImg` already closes the dialog directly, according to its comment, so it needs no change. I'm not adding a single close in a shared finally-style hook, because the upload's success path hands off to a second request rather than ending. Closing per branch keeps the dialog open across the hand-off. I'll update the `upImg` comment to describe the new rule. One case to keep in mind: if the screen is destroyed and `onDestroy` disposes the upload, no callback fires. Whether the dialog is then cleaned up depends on `LoadUtil` and still needs a look.

The preview intent passes `maxChooseCount(6 - mPhotosSnpl.getMaxItemCount())`. If the grid's maximum is 6, which is probably the case, that gives zero. The preview then can't keep or choose photos consistently with the grid. It should pass `mPhotosSnpl.getMaxItemCount()` directly, so both screens share one limit.

A test should check the following. The dialog is still showing after the upload subscribes and after the insert subscribes. It is closed after an upload with no usable URL, after an upload error, and after an insert success with each message value. It is also closed after an insert error. Finally, the preview intent carries the grid's own maximum count.